The collected-dynamics screen no longer compiles against the current networking client and QQ share listener. Its favourites list, praise, cancel-praise and delete-favourite requests reach the service through an accessor the client no longer seems to offer. Its two QQ share listeners override a callback the base listener apparently no longer declares. Until this is fixed the module will not build, so users cannot load their collected dynamics, like or unlike them, remove favourites, or see the "分享成功" confirmation after sharing to QQ. Requests and share handling should behave exactly as before.

Each network call in this fragment starts from ApiClient.getApi(): getFavoriteDynamics(lastId) in loadData, praise and cancelPraise on the dynamic's id, and deleteFavorite(item.getId(), 1). Other callers such as ShareHelper and FollowPresenter already go through ApiClient.getService(). So the service accessor is probably getService(), and getApi() is a leftover. The two anonymous QqShare.BaseListener subclasses override onSuccess(Object result) with @Override. One only shows the toast; the other also posts EventBus.getInstance().post(100, result, (byte) 2). If the base listener's completion hook is no longer called onSuccess, the @Override makes compilation fail. Without that annotation, the toast and the event would simply never fire, with no error.

The cleanest fix is to move these callers onto the names the client and the listener use now. I could add a getApi() alias to ApiClient instead, but that keeps two entry points to the same service, and the other callers are already being moved to getService(). The Kotlin EnergyProjectDetailActivity is also moving from ApiClient.service to getService(). For the listener, I rename the override to onComplete(Object result), which is probably the base listener's completion callback. I keep @Override so that any future mismatch fails at compile time rather than going quiet. I must not confuse this with ApiCallback.onSuccess(int code, ...). That is a different callback and stays as it is in every request here.

The endpoint names this fragment uses stay the same. Elsewhere, reportShare, addFollow and cancelFollow are being renamed, so I still need to check that the service interface declares getFavoriteDynamics, praise, cancelPraise and deleteFavorite with matching parameters. I also need to confirm the return types are still NormalResult<FavoriteDynamicListResult> and MessageResult. Nothing else in the bodies changes. The praise state check, the position captured at click time and the removal by identity all stay as they are, as do the toast texts and the EventBus arguments.

The first check is that the module compiles. After that, a test should confirm that sharing to QQ through either listener shows "分享成功", and that the second listener also posts event 100 with the result and byte 2. It should also confirm that the collection list loads and pages by lastId, that praise and cancel-praise update the row only on an OK result, and that deleting a favourite removes the right item.